The account onboarding dialog and its pager adapter are written against opaque one-letter support-library types (h, i, n, r from android.support.v4.a). Nobody can tell from the code which framework classes they extend or use. The code should refer to the real, readable support-library fragment types, matching what other files in the project are moving to, so it compiles against the standard API and is maintainable.

ManageAccountsOnboardingView currently extends h, and its inner OnboardingViewAdapter extends r, takes an n in its constructor, and returns an i from getItem. Read against the class Javadoc and how they are used, these are clearly a dialog fragment, a fragment pager adapter, a fragment manager and a fragment. The names are unclear and tie the file to android.support.v4.a, while other files such as AccountBaseFragment, ToggleAccountOnboardingFragment and SectionPagerAdapter are switching to android.support.v4.app.Fragment, FragmentManager, DialogFragment and FragmentPagerAdapter. If this file kept the old names, getItem would return a different type than the pages it serves. ToggleAccountOnboardingFragment, for one, now extends android.support.v4.app.Fragment, so the types must line up.

I'll replace the four imports and every use with DialogFragment, Fragment, FragmentManager and FragmentPagerAdapter. No behaviour should change: the two-page contract, the IllegalArgumentException for other positions, and the page-index constants stay as they are. I'm keeping the type names and not adding aliases or wrapper classes, since the rest of the project uses the plain support types. The remaining method bodies in this file still need a look for calls made through the old short method names, which may not resolve on the new types. A test should pin that getItem returns a Fragment for both valid positions and throws for any other, and that the dialog still notifies the host's OnDismissListener on cancel and on dismiss.